The frame detail screen's sticker and seekbar callbacks still target an older sticker listener package. They use method names and fields that no longer match the sticker classes in app.stickers and the shadow settings class in app.sticker. Other sticker listeners, such as the mode-based frame callback and the background, blur and drip editors, already use the app.stickers types. This class falls out of step with them. The wanted outcome is a callbacks class that builds against the current sticker API and behaves exactly as it does today. Text-sticker taps, deletes, double taps, shadow and transparency sliders, and seekbar anchoring should all work the same.

Right now FrameDetailCallbacks imports FrameState, FrameStateItem, FrameStateListener and ShadowSettings from a bare sticker package. It overrides onStateChanged, onSelectionChanged, onTap, onPrepared and onUpdate, plus four no-op or helper hooks: onIdle, onHold, onReset and onEnd. Inside, it reads state.active, image.selected and pendingSticker.shadow. It writes ShadowSettings fields named barProgress, radius, dx, dy and offset, reads color, and calls applyShadow on the sticker. When a non-text sticker is tapped in view states 13 and 14, it re-anchors seekbarLytStickers through a layout params type with an unclear name, y.e_2, and its field k.

The cause is that the listener contract now lives in app.stickers and ShadowSettings lives in app.sticker, with descriptive names. Callbacks are onStickerClicked, onStickerDeleted, onIconTapped, onStickerTouchedDown and onStickerDoubleTapped. The text flag is isText, and the sticker's style object is settings. The shadow fields are shadowRadius, shadowDx, shadowDy, shadowOffset and shadowColor, plus transparencyProgress. The sticker method is setShadow. FrameModeCallback is being moved the same way, and AdHolder already writes the shadow fields under these names. So this class is the odd one out. The activity helpers follow suit: updateSliderValues becomes restoreTextOptionState and showAnimatedPanel becomes closeTextOptions.

I could put a thin adapter between the old and new interfaces, but that keeps two vocabularies alive for no gain. Renaming in place is simpler and matches what the sibling listener does. Each old method maps one-to-one onto a new one with the same body. The layout params go through ConstraintLayout.LayoutParams directly. I read k as the bottom-to-top constraint, and the existing comment supports that: the seekbar layout is re-anchored to singleFrameLyt's id before it is shown again. I'll set bottomToTop and add the androidx import.

The four hooks onIdle, onHold, onReset and onEnd are not part of the new listener, so I drop their @Override annotations. Otherwise the build fails. I keep them as plain methods, because onHold still clicks keyboardImage and something may call it. The ordering in the state 8 branch has to stay the same: stickerStyle must be taken from pendingSticker.settings before restoreTextOptionState refreshes the sliders. The shadow handler keeps its quirk. The preview TextView gets a fixed radius of 1.5 and white, but the sticker receives the color stored in stickerStyle, so I carry that over untouched. The alpha handler still writes both alpha and the bar's progress, now as transparencyProgress.

Beyond FrameModeCallback and AdHolder, any other code that reads ShadowSettings, FrameStateItem.shadow or the old activity helper names needs checking. The registration of this listener on textStickerView probably still expects a FrameStateListener, and that should keep working once the types line up. FrameImageView must expose imageSelected, and ConstraintLayout must be on the classpath; both still need a look.

A test should confirm that a click on a text sticker in state 8 stores it as pendingSticker, copies its settings into stickerStyle and hides the sticker seekbar. A click on a non-text sticker in state 13 or 14 should leave seekbarLytStickers constrained bottom-to-top of singleFrameLyt. Moving the shadow bar should update shadowRadius, shadowDx, shadowDy and shadowOffset, and pass the stored shadowColor to the sticker. A delete while in state 8 should close the text options.